The `onResult` callback in `SettingActivity` names its varargs `arg0`. That name says nothing, so the indexed reads for the result string, the request code and the failure tip are hard to follow. I want a descriptive parameter name so the handler is easier to maintain, with no change in behaviour.

`onResult(Object... arg0)` returns early if the activity is finishing. It reads `arg0[0]` as the response string and shows a toast from `arg0[2]` when that string is null. Otherwise it either handles an expired session or parses JSON and switches on `arg0[1]` as the request code, for example 10019 for logout. The generic name hides that each slot has its own meaning. I'm renaming it to `params` in the signature and at every use. Splitting it into named locals would be a larger edit than this needs.

Only the parameter's identifier changes. It is local to this method, so an override keeps the interface's signature, and no callers or other files need updating. Every `arg0` reference inside the method has to be renamed, or it won't compile. Compiling is enough of a check. Existing behaviour tests for logout and unbind responses should pass unchanged.